The particle effect subclasses name their constructor parameters inconsistently and misleadingly. Some use perm/name/plLoc/count/scale and others use configPath/configValue/eventLocation/duration/intervalMultiplier, for the same values passed to ParticleEffect. The names should say what each value actually is, the same way in every effect, so the code is readable and maintainable.

Every effect class, PulsingRingEffect among them, forwards six arguments unchanged to the ParticleEffect constructor. The parameter names do not match what those arguments hold. What is called count is probably the dust color, and scale is probably the dust size. Three of the other classes use different but equally wrong names: duration, intervalMultiplier, eventLocation. I am renaming them consistently to id, particle, crateBlock, location, dustColor and dustSize. This is a pure rename. The argument order, the super call and the construction of center from location.getWorld() all stay as they are. The Javadoc on center currently mentions plLoc, so it has to say "the location" now.

The same rename applies to every sibling effect, including the four-argument overloads in HelixEffect and SpiralTrailEffect. It probably should match the base class names too, which I still need to check. Callers pass arguments by position, so their behaviour does not change. No new test is needed beyond the existing build compiling.